Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 11. That hides which Android release each check is about and invites mistakes. The checks should read by release name, and how the app behaves should not change at all.

In the permission-result handling of ActivityCallingWebService, when a grant result is -1 I check whether SDK_INT is at least 23 and whether shouldShowRequestPermissionRationale returns false. If both hold, I show the go-to-settings dialog, set returnedFromPermissionsDialog and return. The bare 23 is Marshmallow, the release that brought runtime permissions. Writing it as Build.VERSION_CODES.M makes that clear and matches the rest of the Android SDK. I keep the comparison operator and the rationale check exactly as they are, so behavior is the same. Another literal, grantResults[i] == -1, is the grant-result check, not an SDK level, so this pass leaves it alone.

The same cleanup belongs in the other files that use 11. In SurveyActivity the invalidateOptions guard and in CustomerListFragmentActivity the pre-3.0 menu setup both become Build.VERSION_CODES.HONEYCOMB. Each keeps its >= or < comparison unchanged. The constants resolve to the same values, so there is no new logic to test. A lint check for magic API numbers could guard against regressions.